The address-picker result code is written as a bare 1086 in several activities that handle the buy dialog's address selection. Other request codes are bare numbers as well. We want these codes to come from one shared definition, so senders and receivers cannot drift apart and the code reads clearly.

In ZBLivePlayerActivity, onActivityResult switches on requestCode. The case for 1086 finds the buy dialog by its tag "shoppingDialogFragment", casts it to ShopBuyDialogFragment, and calls setAddress with name, phone, address, and an id that defaults to 0. The same literal 1086 shows up in XSPLivePlayerActivity and OrderActivity. PersonalDataActivity uses its own bare numbers too, such as 1004, 1008 and 1011. Nothing ties these numbers to the code that starts the address picker, so a change on one side would quietly break the other.

I'll reference a named constant in GlobalConstant, which PersonalDataActivity's codes also use, rather than defining a local field in each activity. Its value must stay 1086, and I should check wherever the address picker is launched so it uses the same constant. A switch case needs a compile-time constant, so it has to be a static final int. Behaviour doesn't change: a test should still see that a 1086 result delivers the address fields to the tagged dialog.